A menu's Reset item (ComposeLambda kind 5) has nothing to do the work it needs: closing the menu and then running the reset action. The existing handler can only close a dialog, as the remove-person Cancel does. Reset should collapse the menu and perform its action in one tap.

ActionHandler is the shared handler for these lambdas. Its pm0 entry point a() sets its dn1 state to false and returns y93.a. That is enough for mode 26, the remove-person Cancel. A mode 10 Reset also has to run a follow-up action after the menu closes, and there is nowhere to keep that action. I could write a new class, as ChoiceAction does for funnel steps. But ActionHandler already implements pm0 and already holds the state to close, so I'll give it a final pm0 onAction and a constructor that takes (onAction, state, mode).

Because onAction is final, each existing constructor has to set it to null. Then a() clears the state first and calls onAction.a() only when it is non-null, so mode 26 still only closes. A test should check two things. A mode 10 handler sets the state to false and invokes onAction exactly once, after the close. A mode 26 handler still only closes. The kind 5 composition still needs a look to confirm it builds the handler this way.